Test comments in the Firebase messaging tests start with an internal tag, "C15:", which means nothing to a reader of the file. Remove these unexplained labels so each comment simply states the behaviour its test checks, and the tests read on their own.

Two comments in FirebaseMessageTest open with "C15:". One sits above requestFCMTokenReportsTheToken and says the token reaches the host's callback. The other sits above initFirebaseMessageAsksForNotificationsAfterDelay and says that initFirebaseMessage keeps the intent, then asks for the notification permission (code 999) 1.8 s later while fetching the token without calling the host back. The prose itself is accurate and useful. Only the prefix is the problem: it points to some outside numbering that the file never explains.

I'll drop the prefix and leave the rest of each sentence as it is, with its first word capitalised where it is an ordinary word rather than a method name. I won't rewrite the descriptions, because they already state what the tests assert. Nothing executable changes, so no test behaviour shifts. Other files probably carry the same tag, and I should look through them and clean them the same way.